Two Robolectric test classes, SearchBookFragmentTest and SpanListsTest, each declare an identical nested activity that records the result a screen hands back through onFragmentResultOk. The duplication should go: both tests should share a single definition so future fixes land once.

Right now SearchBookFragmentTest has a public static nested RecordingActivity that extends MainFragmentActivity, stores the FragmentCallBackModel passed to onFragmentResultOk in a result field, and then calls super. SpanListsTest carries a copy of it, word for word apart from the Javadoc. I want one package-level class in king.james.bible.android.fragment.book that both tests use. Its result field can stay package-private, because the tests share that package. The other option is for one test to import the other's nested class. That would tie SpanListsTest to SearchBookFragmentTest for no good reason, so a standalone class is cleaner.

In this file I'll delete the nested class along with the MainFragmentActivity and FragmentCallBackModel imports it needed. The private RecordingActivity field now resolves to the shared class through the package, with no new import. Anything that builds the activity by its nested name, such as a Robolectric buildActivity(SearchBookFragmentTest.RecordingActivity.class) call, probably needs a look. Both tests should still pass and keep asserting on activity.result.